The Robolectric tests each have their own way of reaching a module screen. ReportCardsTest has a `module(title, tag)` helper that always logs in as maya.f and picks the second child. HealthDisciplineAnecdotesTest borrows an `open(index, title, tag)` helper from LibraryAndHandbookTest. Online exams, objective exams and IPE tests import the report-card helper even though they have nothing to do with report cards. I want one shared way to land on a module's screen for a chosen child, in the common test helpers. Then every test suite navigates the same way and can pick which child it acts as.

Right now OnlineExamsTest gets to its screen through `ReportCardsTest.module("Online Exams", "onlineexam")`. That helper logs in as maya.f, and its comment calls the result Rohan's home screen. It picks the child at index 1 from the child list, taps the home menu entry with the given title, and waits for the screen with the given tag. The child index is fixed inside the helper. Any suite that needs the other child has to use something else, which is why the Health and Anecdotes tests go through LibraryAndHandbookTest's `open` with index 0. So two helpers do nearly the same job, and test classes depend on each other in ways that don't fit their subjects.

The fix I want is one `module(child, title, tag)` helper in ProfilesAndHomeTest, next to `home`, `pick`, `childList`, `login`, `tappable` and `next`, which the old helper already used. ProfilesAndHomeTest is already where the shared static helpers live, so moving navigation there fits. Taking the child as an argument covers both existing uses. I considered keeping a no-index overload for the common case. I'd rather have every caller say which child it is, since the hidden index 1 is exactly the kind of default that makes tests hard to read.

In this file the change is simple: change the static import from ReportCardsTest to ProfilesAndHomeTest, and pass 1 to every `module` call. That covers the listing test, the not-yet-open and unpublished-result test, the syllabus test, the take-exam test and the result test. Index 1 keeps the same child the old helper chose, so the expected strings, such as "English Quiz\n10 Jun 2024…", and the card positions given to `open` stay the same.

Elsewhere, ReportCardsTest loses its helper and imports that no longer have a use, and its own calls pass 1. ObjectiveExamsTest makes the same import switch, passes 1, and drops its now-unused `shadowOf` and `Looper` imports. HealthDisciplineAnecdotesTest replaces `open(0|1, …)` with `module(…)` using the same indices. Whether LibraryAndHandbookTest's `open` still has callers, or should itself become a call to the shared helper, still needs a look. ObjectiveExamsTest still imports `choose` from ReportCardsTest, so that class keeps some shared statics for now.

No production behaviour changes, so the tests themselves are the check. Every suite should still pass with the same assertions. The new helper needs to match the old one exactly for index 1: same login, same child pick, same tap on the home menu title, and the same wait for the tagged screen. For index 0 it has to match what `open` did before, so the Health and Anecdotes expectations still hold.